The college module's tests leave two user flows unchecked. First, a signed-in user without real-name verification who taps the contact-service button on the campaign tab should be told to complete real-name verification first, then be taken to their personal profile. Second, a VIP user should be able to download a report without any K-coin charge. Afterwards the report should count as already downloaded, and tapping download again should say so and lead to "my reports". Both flows involve account state and cost, so regressions need to be caught automatically.

CollegeMoreTest already covers the contact button when the user can call: a campaign-tab click produces an ACTION_DIAL intent to the service number. It also covers a report download that the user cannot afford, where the earn-points page opens and nothing is written to userDownloads. Two branches have no test. One is the real-name gate in front of the contact action. The other is the VIP path through the download button, including what a second tap does once the report is owned. I am only adding tests. I do not expect to change production code unless one of the new assertions fails.

For the real-name case I set the seeded user 1001's isRealName to "no" in the backend store, then sign in, open the college on the campaign tab with openCollege(2), and click offlineActivityBtn. The latest dialog should show the exact text "您还未完成实名认证，请先完善个人信息" in promptContent. Clicking promptOk should start PersonalActivity, which I check through next(college), so the test needs that import. Other tests probably assume a verified user. I should check whether the store is reseeded between tests, or else restore the flag afterwards, as I do in the VIP test.

For the VIP case I take the user map and set isRealName to "yes", kpPoints to 0.0 and isVip to "yes", and I clear userDownloads. Zero points matter. With a zero balance, any success on this path can only come from VIP status, and the balance must still be 0.0 afterwards, which shows nothing was charged. I parse kpPoints through String.valueOf because the backend might store it as a number or a string. After the first click and settle(), a userDownloads row with fileId "103" must exist. After a second click and settle(), the dialog must read "报告已下载", and confirming it must open ReportActivity. I write out ReportActivity's fully qualified name so I do not have to add another import for a single use.

isVip is a field other tests are unlikely to expect as "yes", so I reset it to "no" in a finally block, which keeps the flag from leaking into later tests if an assertion fails. openReport103 and the text helper already exist in the base class or this file, and I reuse them so the new tests stay consistent with their neighbours.